Tapping an action in the login screen's bottom sheet does not reach the view model's action dispatcher. The sheet handler hands off to a suspend routine that still calls `joinDaltabexUseCase`. Sheet actions should go through the view model's dispatcher after the existing short pause, so they behave like other content actions.

Right now `loginActionCoroutine` waits 250 ms and then calls `joinDaltabexUseCase.dispatch(viewModelScope, action)`. The view model's `actionDispatcher` (a `DefaultActionDispatcher`) is the real path for a `ContentAction`, but it is private. This routine is an extension in a separate file, so it can't reach it. I'm making `actionDispatcher` internal on `LoginViewModel` and routing the dispatch through it, keeping the delay. `ActionPerformedRef` already launches a coroutine object built from the view model, the action and a null continuation, passed to `Launcher.launch`. So I'm adding that type with the same three-argument shape, not rewriting the caller as a lambda.

The type implements `suspend (CoroutineScope) -> Unit` and just forwards to `loginActionCoroutine`. The continuation argument is unused, so I suppress the warning. Cancellation during the delay probably means the dispatch never happens. That is acceptable, because the launch is tied to the view model's scope. A test should check that one action reaches the dispatcher once, with `viewModelScope`, only after the pause.